The general-purpose prompt dialog is still called MessageDialog2. That name says nothing about its role and is easy to confuse with MessageDialog. DoctorConsultationInfoAct and the other screens that use it should refer to it by a descriptive name, CommonDialog, and behave exactly as before.

Today DoctorConsultationInfoAct imports MessageDialog2. When type == 1 it builds one to ask the patient "是否获取个人信息". The dialog has the title "提示" and a "取消" cancel text, and confirming asks the presenter for the personal info. Several other screens use the same builder pattern too: service evaluation, health assessment, device binding, the device list, the retailer page and an adapter. Giving the class a clearer name means every import and every construction site has to move in the same step, or the build breaks. I am keeping the builder chain, setTitle, setMessage, setCancelText and the rest, untouched, so behaviour should not change.

I am not turning these into MessageDialog, the older class. Its role and API probably differ: the test describes it as the account notice of HttpMethods. The Robolectric test's description of the dialogs needs the new name as well. A test should still check that each prompt shows with the same title, message and buttons, and that confirming still triggers the same callback.